Fragment navigation titles like "Confirm Order~menu_login" and "Your Addresses~location_pin", and HTTP method names like "POST" and "GET", are typed out as raw string literals across many fragments and the addresses adapter. A typo in any copy silently breaks header matching, for example the login screen's check for whether to continue to order confirmation. We want each of these values defined once and shared by every screen that opens fragments or sends requests.

In this fragment, saving an address opens either the order confirmation screen with the header "Confirm Order~menu_login" or the manage-addresses screen with "Your Addresses~location_pin". The save and load requests pass "POST" to setMethodType, and the pincode lookup passes "GET". The same header strings appear in the login, account, cart and manage-addresses fragments. The login fragment compares headerName against "Confirm Order~menu_login" to pick where to go after login, so these strings act as identifiers, and any drift between copies breaks navigation without a compile error.

I plan to keep these values in one shared constants holder, KEYIID in the components package, and refer to them by name: CONFIRM_ORDER, YOUR_ADDRESSES, POST and GET here. The fragments use them unqualified, so BaseFragment probably has to expose them, likely by implementing KEYIID. The adapter does not extend BaseFragment, so it imports KEYIID and qualifies the names. I am leaving the request parameter keys and the toast texts alone. The constant values must match the old literals exactly, including the "~icon" suffix, because header parsing probably splits on "~". A test should check that CONFIRM_ORDER equals "Confirm Order~menu_login" and that POST and GET equal "POST" and "GET". It should also check that logging in from the cart still reaches FragConfirmOrder.